On the registration photos grid, the text label next to a photo's remove icon does not follow the icon. Empty slots have nothing to remove, so the label should not appear there. Filled slots should show the label together with the icon, so the remove action is clear.

In RegisterPhotosItemAdapter the bind logic has two branches. For an empty slot it hides squareImage and firstImage, then chooses the tip image and label by position. The first three empty slots get their own tips, and slots from index 3 on show only secondImage. For a filled slot it shows squareImage and firstImage and hides secondImage, imgPhotoTips and label. Neither branch touches the view with id up_rw, the word that goes with the remove icon. Its visibility therefore comes from the layout, and probably also from whatever state a recycled holder last had. It can be wrong in either direction.

I will hide up_rw in the empty branch and show it in the filled branch, next to the other visibility calls. Setting it in both branches matters because holders get recycled. I look it up with root.findViewById<View> because the binding may not expose it under a usable name, which I still need to check. A test should bind one empty item and one filled item and check that up_rw is gone on the first and visible on the second. It should also rebind a holder from filled to empty.